The comments in the Realm proxy classes, such as the PhotoStorySlide proxy and its siblings for Quiz, FacebookEmbed and Item, refer to fields and methods by single letters: b(), proxyState.e.c(), proxyState.f, row.B(), realm.x, table.g, Table.G. None of these names exist in the code next to them, and one letter can mean several things, so readers cannot connect a comment to the code it explains. Every comment should name the real members the code uses, so the proxies can be read and maintained without guessing. No behaviour should change.

The PhotoStorySlide proxy's code already uses readable names. It has realm$injectObjectContext(), proxyState.realm, proxyState.underConstruction, acceptDefaultValue and excludeFields. It calls realm.copyToRealm, row.getObjectKey(), objectContext.clear() and OsObjectBuilder. The comments describing that code use short letters that match none of these. The class comment says proxyState carries "the realm (e), the row (c)", copied in b(). The getter note says proxyState.e.c() runs before each read. The setter notes speak of proxyState.b, proxyState.f and proxyState.g, and the JSON and imageConfig notes say "realm.x". The comments are wrong about names while the code around them is fine.

The letters are not even used consistently. In this one file, b stands for realm$injectObjectContext(), for proxyState.underConstruction, for addPersistedProperty on the schema builder, for the copy method in the column-info note, and for threadId in copyOrUpdate. The letter a is used for both addPersistedLinkProperty and objectContext.clear(). A reader cannot resolve these letters from context alone, and a comment that seems to point at a method which does not exist is worse than having no comment.

The fix belongs in the comments, not the code. The identifiers are real API names such as checkIfValid, findFirstNull, throwDuplicatePrimaryKeyException, isFrozen and updateExistingTopLevelObject, and the Realm runtime depends on them, so they cannot be changed. I will go through each comment, keep its meaning, and replace each letter with the member the nearby code actually uses. For the injectObjectContext doc, naming the context fields directly (realm, row, column info, acceptDefaultValue, excludeFields) is clearer than a letter-to-field mapping. Some replacements need care. "row index row.B()" becomes "row key row.getObjectKey()", because the setter passes an object key. In copyOrUpdate, the thing compared on the owning instance should be threadId. The equals note should name isFrozen(). Before writing those names I will check them against the calls in the code. I will also reflow long comment lines to keep the existing width.

The same letter style appears in the other generated proxies, so the same pass has to cover them. In the Quiz proxy that means the field docs, realm$injectObjectContext, and the setter pattern note. In the FacebookEmbed proxy it means the static schema block, the constructor note, and the context mapping. In the Item proxy it means the ItemColumnInfo constructor doc, which refers to addColumnDetails, and the columnInfo/proxyState docs. I will search the remaining proxy classes for patterns like "b()", "proxyState.e", ".c()" and "row.B()" so that none are missed.

There are a few edge cases. A comment that once named a letter may describe something slightly different once the real name is used. For example, "Fields listed in proxyState.g" must become excludeFields, because that is the set the code checks for "imageConfig". Numbers already in the comments, like the 8 in PhotoStorySlideColumnInfo and the 18 in the FacebookEmbed schema, stay as they are. I am not changing any counts.

Only comments change, so nothing at runtime should differ, and no new behavioural test makes sense. The checks are that the project still compiles, that the existing proxy and realm tests still pass, and that a search of the proxy sources finds no leftover single-letter references such as proxyState.e, row.B() or realm.x in the comments.